In CatesActivity, the method that fetches the paged goods list for the current keyword is named getCategorayList. The name is misspelled, and it also describes the wrong thing: the method loads goods, not categories. GoodsActivity has the same misnamed method. Anyone reading the search and paging code is misled about what each call does. The method should carry a name that says it loads goods, and both activities should use the same name. Behaviour must stay exactly as it is, including keyword reuse on scroll-triggered paging.

Today CatesActivity calls getCategorayList from four places. Two are scroll listeners, one for each layout manager path, that load the next page once the last visible item passes half the item count and isCanLoadMore is true. The other two are the search trigger and initData. The method stores the keyword in a field so later pages repeat the same query, then builds headers and sends the request. Its name suggests a category request, but the results feed goods items, whose click stores productId and opens GoodsInfoActivity. I'm renaming it to getGoodsList. GoodsActivity gets the same rename, so the two activities stay parallel.

This is a straight rename. Every call site keeps its argument expressions: the keyword fallback to an empty string, the trimmed etSearch text, and the TextUtils.isEmpty check on the search string. The public method could have callers outside this class, so I should search the project for any remaining getCategorayList references before finishing. I'm not adding a deprecated alias, because keeping the old spelling alive is what I want to avoid.

While I'm in the adapter, the ImageView cast on viewHolder.getView(R.id.spc_iv_page) looks redundant, since getView is probably generic. GoodsActivity drops its findViewById casts the same way. Removing the cast only works if getView's return type is inferred, so a compile confirms it. A regression check should show that the first load, a search, and scrolling past the halfway point each still make one request with the same keyword, and that isCanLoadMore still blocks duplicate requests.